The data loaders and request classes attach their success and error listeners under different method names. There is setDataChangeListener, setOnDataChangedListener, registerListener and addDataChangedListener, and error callbacks are sometimes onError2. This makes callers inconsistent and error-prone. Every loader should expose the same listener registration and callback names.

In this fragment, downloadDictFromLink builds a DownloadLinkLoader and wires it up with setDataChangeListener and setErrorListener. Other callers register listeners in their own ways: EditAccountFragment uses setOnDataChangedListener and an onError2 override, DictService calls registerListener, and MainActivity uses addDataChangedListener. The cause is probably separately grown loader classes with no shared listener API. I am settling on addDataChangeListener and addErrorListener, with the callback named onError. The "add" prefix fits better than "set" because it suggests more than one listener can be attached. Whether the shared base actually keeps a list, and not a single slot, still needs a look.

Here, only the two registration calls change. The anonymous DataChangeListener and ErrorListener bodies stay the same: onDataChanged reads getLinkDownload(isOxford), and onError shows a Toasty error. Every other caller has to move to the same names, or the project will not compile. That includes the getResult2 renames in MainActivity. A test should check two things: that a registered listener fires once on success, and that the error listener gets the AppException on failure.